The portfolio, add-alert and chart screens tell model results apart by bare integers such as 0, 1, 2 and 3. Both the posting side and the presenter switches must agree on what each number means. I want each event type to read by meaning, so a future edit cannot silently mismatch a code.

Today the PortfolioPresenter switches on event.getEventType() with literal cases 0 through 3. Case 0 shows the zero global summary. Case 1 shows the saved portfolio and calls requestNewPrices. Case 2 shows the portfolio with fresh prices. Case 3 shows the error message. PortfolioModel posts the same raw numbers through createEvent. The meaning lives only in comments, which makes it easy to break the pairing. One example is the rule that only type 1 triggers a price request, so a refresh never loops.

I will give each type a named constant on its event class and use it on both sides. The sides are PortfolioModel and PortfolioPresenter, AddAlertModel and AddAlertPresenter, and ChartModel and ChartPresenter. I am not switching to an enum, because the events already carry an int type. Named constants keep the constructors and getters the same. The constants probably need to be compile-time values so they can serve as case labels. Behaviour should not change, so a test should confirm that the failure type still shows error_ocurred and that only the saved-portfolio type requests prices.